The disaster follow-up web view screen still uses the main activity's old toolbar and loader helpers. The activity's navigation and loading API is being reworked, so this screen has to use the reworked calls, keeping its back-navigation toolbar and showing a labelled loading indicator while the page loads.

Right now DisasterCovisiotoFragment makes the toolbar visible and sets its title to disaster_tab_suivi, with the ic_navbar_back_selector icon and a trailing argument of 1, all through updateToolbarTitle. In its view creation it inflates web_view_fragment and calls showLoader with no arguments before showing its own progressBarWebView. The main activity's helpers are being reworked alongside other fragments, which are also moving to new accessors such as getSocietaire. So these calls probably need to match the activity's current method names.

I'm keeping the arguments the same: title, back icon and the value 1 go to setupToolbarNavigation. The loader call becomes showLoading, which takes a message, so I pass the loading_request string; I should check that this resource exists. I also need to check whether other fragments still call the old names, and that the loader is still dismissed when the page finishes. A test should confirm that the toolbar shows the back icon and title, and that the loading message appears and then clears.